On the main activities screen, the pages of the activity lists (mine, following, backlog, boards) do not load their content when the user swipes to them. The Following page also seems to open with the wrong list type. Each page should load when it comes into view, and Following should show the followed activities.

The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the pager controls pages through their max lifecycle and never calls setUserVisibleHint. The pages start their loading from setUserVisibleHint, so they never hear that they are shown. I could move each page's loading into onResume, but that touches every page class and their existing visibility logic. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a smaller change and matches how the pages already work, even though that mode is deprecated. The class comment should say why this mode is used. I still need to check that each page handles the hint arriving before its view exists, and that the first page gets it as the primary item.

Separately, the Following page calls newInstance(0, null). The 0 is probably the type the mine list uses, so it should be 4. I'll confirm what that first argument means. A test should check that swiping to each page triggers exactly one load, and that the Following page is created with type 4.